The options class that narrows Glide's request options still refers to Glide through short, unclear names such as h, j, i, m, g, k, a_2 and b_2. Its base class, parameter types and javadoc links cannot be read or checked against Glide's documented API, and they no longer match the rest of the app, which is moving to Glide's public names. I want this class written against Glide's real public types, with the same behaviour: same factory methods, same cached shared instances, and chained calls that still return the narrowed options type.

Right now GlideOptions extends a class imported as com.bumptech.glide.f.h. Every parameter that takes a Glide type uses a one- or two-letter import: j for the disk cache strategy, i for priority, g for the signature key, m for transformations, b_2 for the decode format, k for the downsample strategy and a_2 for the base options accepted by apply. The option parameter of set is written out in full as com.bumptech.glide.load.i. The javadoc @see tags point at h#..., so none of them link to anything a reader would recognise. The behaviour is simple. The static factories build a new GlideOptions per call. The preset transforms and noAnimation keep a lazily created shared instance in static fields. Each instance override calls super and casts the result to GlideOptions, so chained calls keep the narrowed type.

The other files in this change already talk to Glide through its public names: Glide.with, RequestBuilder, RequestOptions, RequestListener, Target, GlideException, DataSource, and AppGlideModule with GlideBuilder and Registry in GlideConfiguration. If this class keeps the short names, it is written against types that nothing else in the project names that way. Any place that passes a RequestOptions into apply, or a DiskCacheStrategy into diskCacheStrategy, depends on the two naming schemes meaning the same classes. That is hard to check by eye and easy to break.

I will map each unclear import to its public counterpart. The base class becomes RequestOptions and apply takes BaseRequestOptions<?>. The parameters become Priority, DiskCacheStrategy, Key, Transformation, DecodeFormat and DownsampleStrategy, and the option type is com.bumptech.glide.load.Option. I considered keeping the old imports and adding a thin adapter, but Java has no import aliases, so a second layer would only duplicate every signature. Renaming in place keeps the file the same shape. I keep Option fully qualified in set and in option(...), matching how it is written today. That keeps those two signatures stable even though the clash with a single-letter i import goes away.

The sharp edges are the overrides. Each method marked @Override and final must match a RequestOptions method exactly in parameter types, or the build fails, and for the transform family the generic parameters matter. I need to check the single and varargs transform, the deprecated transforms, both optionalTransform overloads, and transform(Class<Y>, Transformation<Y>) against the real signatures. @SafeVarargs stays on the varargs methods. The casts are only valid while super hands back a GlideOptions. I am not changing that assumption, but it is worth checking that the base class really returns this or a clone of the same class. The @see tags have to name real methods, so I will rewrite them to RequestOptions#... with the new parameter types.

Outside this file, the call sites that build GlideOptions or pass these types should compile against the public names. QuickResponseDialog2 still holds some unclear references, such as the .y(...) call with d.b.a.n.p.b.o and the d.b.a.j_2 crossFade variable, and those probably need a look. I will also check whether anything else imports the old short names for these same classes.

For tests, the key one is a clean compile with every @Override resolving. I would add a small check that chaining diskCacheStrategy, priority, placeholder and transform from a GlideOptions still returns a GlideOptions. Two more checks pin the unchanged behaviour: fitCenterTransform, centerCropTransform and noTransformation return the same instance on repeated calls, and sizeMultiplierOf and bitmapTransform return a new object each time. I would also call option(...) with a typed Option to confirm the generic tie between the option and its value still holds.